Deleting a room's local record hands its completion back through unclear calls (`d.b`, `a1.d`, `q0.c()`) that are not readable public coroutine API. The same dispatch should be written in plain, standard coroutine form, keeping completion on the main thread after the local realm closes.

Today `markAsDeletedBody` writes to a local Realm and closes it. It then calls `d.b(a1.d, q0.c(), null, { ... })`, which refreshes `POPRealmManager.realm` and invokes `completion()`. The intent is probably a fire-and-forget launch on the global scope using the main dispatcher. The names don't say that, though, and may not resolve against the public kotlinx.coroutines API, so nobody can tell what threading they guarantee. I'll replace that call with `GlobalScope.launch(Dispatchers.Main)` and import `Dispatchers`, `GlobalScope` and `launch` in place of the three unclear symbols. The function isn't suspending, so `withContext` doesn't fit. `runBlocking` would stall the calling thread, so a launch keeps the current non-blocking behaviour.

The order stays as it is: the local realm closes before the dispatch, then the shared realm refreshes and completion runs. The same pattern sits in the mute, block and update-room helpers, and those need the identical rewrite. A test should check that completion fires exactly once, on the main thread, and after `POPRealmManager.realm` has been refreshed.